Every call to SynchronousFileStorage.open in the proto data stores casts its result, to InputStream for read openers and to Closeable for lock openers. These casts are noise, and a wrong cast only fails at runtime. Callers should get the correctly typed stream or lock straight from open, so the compiler checks the types.

Right now `storage.open(uri, opener)` hands back a type that callers cannot use directly. In SignallingProtoDataStore, the read path and the exists-then-read fallback both cast to InputStream inside try-with-resources. The lock helper that uses a non-blocking LockFileOpener casts to Closeable. The same pattern is in MultiProcProtoDataStore and in the synthetic lambda class that takes a blocking lock. The cause is that open is probably not generic over the opener's result type. I plan to make open infer its return type from the opener, so that ReadStreamOpener gives InputStream and LockFileOpener gives Closeable. Then I can drop every cast.

I'd rather fix the signature than keep casting at each call site, because the opener already knows what it produces. That part of the change probably lives in SynchronousFileStorage and the opener classes, and it still needs a look. I also have to check every other caller of open so the project still compiles. Behaviour should not change. The lock helper still returns null on UnsupportedFileStorageOperation. A test should confirm that reads still deserialize, and that the lock path still returns a usable Closeable or null.